The edit screen for an account (its colour and name fields, premium badges, warning row and accounts list) finds its views through a project-specific lookup helper, while the rest of our view-binding code is being moved onto the standard AndroidX view-binding support. This fragment should resolve its views the same way as every other binding. The screen's behaviour must stay the same: each required view is found, and if one is missing the fragment still reports exactly which id was absent. Nothing the user sees should change.

Right now the fragment binds its views inside a labelled block named missingId. Before each lookup it sets id to the next resource (R.id.et_color, R.id.et_name, R.id.ib_premium_color and so on, through R.id.v_separator). It calls ViewLookup.findById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. Some results are kept in locals such as saveButton, colorField, progressBar and accountsList. Others, like R.id.iv_warning or R.id.tv_header_title, are only checked for presence. The comment says the throw after the block is reached only when a view is missing. Because id always holds the last id tried, that throw can name the view that failed.

The problem is the lookup helper itself. ViewLookup is our own utility. Other binding code is being reworked toward the AndroidX view-binding conventions, so this fragment is left depending on a one-off helper that does the same job. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which the standard generated bindings call. Switching to it removes a custom dependency and makes this fragment's binding code read like generated bindings.

I want the smallest swap possible. I'll replace each call one for one and keep the labelled block, the order of ids, the assignment to id before each lookup, the null checks and the existing casts. The AndroidX method is generic, so the casts become redundant, but leaving them changes nothing and keeps the edit mechanical. I'm not going to rewrite this into a generated binding class, even though the other binding classes suggest that direction. That would change how the fragment holds its views and how it reports a missing id, and this task doesn't need that risk. The only import that changes is ViewLookup, which becomes androidx.viewbinding.ViewBindings.

There is one trap. The argument order is reversed: the old helper takes (id, rootView) and the new one takes (rootView, id). Since id is an int and rootView is a View, a swapped call won't compile, so a slip would show up at build time rather than at runtime. The more subtle point is behaviour. findChildViewById walks the root's children and looks each one up. It does not match the root view itself, and it returns null if the root is not a ViewGroup. I need to check whether ViewLookup.findById also matched the root. If it did, and any of these ids sat on the root, the null check would now fire. Going by the comment, the root is expected to be a RelativeLayout and none of these ids looks like the root's, so this probably doesn't matter, but I'll confirm it against the layout.

Some things outside this fragment still need a look. I should check whether ViewLookup has other callers, or whether it can be removed once every caller is converted. The androidx.viewbinding artifact also has to be on this module's classpath. It probably already is, since the module has binding classes, but I'll verify that in the build configuration rather than assume it.

A test should inflate the real layout, run this binding path, and confirm that every kept reference is non-null and has the right type. It should also confirm that no exception is thrown. A second test should use a layout variant missing one child, for example R.id.tv_no_color, and check that the throw after the block reports that id. This pins down both the lookup and the order of the id assignments.